The overlay window falls back to a bare magic number, 2010, as its window type on devices below API 26. Readers cannot tell which window type that is. The code should name the type it means, with behaviour on old and new devices unchanged, so it is readable and easy to check.

In WindowOverlay, layoutParams.type is set to TYPE_APPLICATION_OVERLAY when SDK_INT is 26 or higher. Otherwise it gets the literal 2010. That value is the integer behind WindowManager.LayoutParams.TYPE_SYSTEM_ERROR, so I am swapping the literal for the named constant. The compiled value stays the same, and the pre-26 path behaves exactly as before. I am keeping the SDK ternary and leaving width, height, format and flags alone. TYPE_SYSTEM_ERROR is deprecated on newer SDKs, but that branch only runs below 26, so the deprecation does not affect devices that take it. A lint warning is acceptable here.

The same cleanup belongs in BaseScreenActivity. There, setFlags is called with 0x1000000 and a comment says it means FLAG_HARDWARE_ACCELERATED. I am replacing it with the constant, adding the WindowManager import, and dropping the comment that is no longer needed. No test should see any difference. At most, a check that the overlay type below API 26 still equals 2010 would confirm nothing moved.